On the VOD screen, the promo list does not finish loading when a category lists fewer than ten promo categories. The screen keeps waiting for replies to the missing entries. Any category with fewer than ten promo categories should load and show the ones it has.

In reloadListView, the code collects promo category ids into categoryIds by calling getPromoCategory1 through getPromoCategory10. Each call sits in a try block whose catch is empty. A category that lists fewer promo categories returns null for the ones it lacks, and those nulls still go into the list. categoriesLocal is then sized from categoryIds.size(), and the loop runs once per id. The code probably counts the expected replies from that list, but a null id never gets a reply, so the reload waits forever.

I plan to strip every null from categoryIds once, after all the ids are collected. I prefer that to null checks around each of the ten getters, or a skip inside the request loop. A single removal also keeps the array size and the later loop in agreement. Duplicate ids are left as they are.

One edge case needs a look. If a category has no promo categories at all, the list ends up empty. I need to confirm the completion logic still finishes and refreshes when it expects zero replies. Tests should cover a category with only a few promo categories, which should show exactly those, and a category with none, which should not hang.